Leaving the order navigation screen leaks resources. The subscription to web-assign events stays alive after the activity is destroyed, so later events can still reach a dead activity. The embedded map navigation view is also never torn down. Both should be released when the screen closes.

Right now the RxBus subscription to WebAssignBean in the view setup is created but never stored. In onDestroy I clear and dispose mCompoBefositeDisposable, but that subscription was never added to it. So it outlives the activity, and AmapNavOrderActivityInitViewClosure2 keeps a reference to this@AmapNavOrderActivity. The fix is to add the returned Disposable to mCompoBefositeDisposable, which the existing teardown already handles. I'd rather do that than keep a separate Disposable field, because the composite is already there for this purpose.

Separately, binding.mAMapNaviView never gets its onDestroy call. A map view like this generally needs its lifecycle forwarded. I'll call it at the top of onDestroy, before super.onDestroy(), so the view is released while the binding is still valid. I should check whether AmapNavBaseActivity already destroys the view, to avoid a double call. A test should confirm that posting a WebAssignBean after destroy no longer reaches the activity.